In a match's live ticker, events cannot be ticked for an abuse report: the check box in each row does nothing and remembers no state. The share button on a row does nothing either. Users should be able to tick events, open the report screen, add a message and send it. The server should then keep the report against the ticked event, and the app should return to the match. Without a network, the app should show "Die Meldung konnte nicht gesendet werden." and stay on the report screen. Sharing an event should offer that row as an image through the share chooser.

Today `LivetickerAdapter` builds each event holder by looking up only the cheer views: the toggle, the icon toggle and the counter. When it binds, it sets the description text and an empty click listener, then wires the cheer count and cheer toggle. Nothing touches the `liveticker_flag_check_box`. So ticking it never reaches `checkedItems`, and whatever `TickerClickListener` sends as the ticked events has nothing to work from. The binding fields for the minute, event icon, content frame, highlight indicators, share button, share container, options menu and ad container are never filled. Any code that binds the minute, the icon, the share action or the ad therefore has no views to act on, which is probably why the share button is dead.

The fix in the adapter comes in two parts. In the holder factory I look up all of those views by their `ViewIds` and store them on the binding. In the bind step I wire the flag box from `checkedItems` and hand the event to the holder's `bindEvent`, so the minute, icon, share button and ad are set up in one place. I call it before the cheer binding, leaving the cheer code as it is. I keep this binding work on the holder instead of spreading it through `onBindViewHolder`, because the holder already owns the cheer binding and can hold the row drawing for the share image.

The flag box needs care because rows are recycled. If I set `isChecked` while the previous row's listener is still attached, that listener fires for the wrong event and corrupts `checkedItems`. So I first clear the listener, then set the checked state from `checkedItems.contains(event.id)`, then attach a fresh `CheckedChangeListener` for this event. Its constructor takes a trailing `4`. I pass that value without being sure what it selects, and that still needs a look.

For the report flow I drive the UI from the match detail the way a user would. I tick the box in the second ticker row, which is probably E1 of M2, with a header before it. Then I tap the selected layout, check that the flag layout becomes visible, submit, and idle the looper. At that point the content frame should hold a `LivetickerReportFragment`, and I fill in its message field. I share this sequence through a static helper so the two report tests start from the same state.

One test taps the submit area and waits until the content frame holds a `MatchDetailFragment` again. It then checks that the test backend's M2 ticker has an entry in `abuseReports` with `ticker-event-id` E1 and the typed text. The other test removes the active network before submitting. It expects the toast "Die Meldung konnte nicht gesendet werden." and the same report fragment still in the frame, so the user's text is not lost.

For sharing, the row has to be measured and laid out first, here at 480 pixels wide, because an unlaid view draws to an empty bitmap. After the share tap the test expects an `ACTION_CHOOSER` intent. It should wrap a send intent of type "image/jpg" whose stream URI uses the "de.galveno.FussballDE.my.package.name.provider" authority. It also checks that a non-empty file exists under that name in the external cache dir, or in the internal cache dir when there is no external one. That pins down where the JPEG is written and that the file is actually filled.